The Issue 16 Robolectric tests in FactoryJobsTest and DialogJobsTest leak state into each other. Screens created by earlier tests stay subscribed to the app's shared EventBus, so later tests can be affected by stale subscribers. Each test should start with a clean event bus so results do not depend on test order.

Issue16Steps is the abstract base, extending AppTest, that both FactoryJobsTest and DialogJobsTest share. The app's screens probably register with EventBus.getDefault(), and activities from an earlier test are never torn down cleanly. They stay registered on that process-wide default instance. When a later test posts an event, those old screens can react too, touching dead views or changing shared state. I don't want each screen to have to unregister in its tests. I'd rather reset the bus itself. EventBus keeps its singleton in a package-private static field named defaultInstance, and it offers no public reset for it.

A @Before method in the base class covers both subclasses. It uses reflection to set that static field to null, so the next getDefault() call builds a new bus. I'll check whether any app code holds its own reference to the old bus. If it does, that code would keep posting to the old one. It would be good to have a test that runs two flows which use the bus, one after the other, and checks that the second flow sees no events from the screens of the first.